When the countdown runs out, the main screen asks su to reboot on the main thread. While su waits for the user to grant root, the whole screen freezes. The app should keep responding during that wait. The finishing steps should still only happen once su has returned.

Separately, the timers the screen starts keep running after the activity is destroyed. They can still fire a reboot later, which in the test suite means an earlier test's screen reboots during a later test. Destroying the screen should stop all of its pending work.

Today startCountdown creates countdownTimer for the 500 ms display ticks. It posts rebootRunnable to the main-thread handler at waitMillis + 500. It also schedules FinishTask on an anonymous new Timer at waitMillis + 3500, repeating each second. RebootRunnable is a plain Runnable, so the su call runs on the main thread, and any time su spends waiting for a root grant blocks the UI. onDestroy only destroys the adView. Neither timer is cancelled, and the anonymous one cannot be, since nothing keeps a reference to it. Timer threads therefore outlive the activity. In the tests, a screen from one test can reach its reboot while a later test is checking the su log.

I want one dedicated finishTimer that runs both the reboot and the finishing task. If RebootRunnable becomes a TimerTask scheduled on finishTimer, su runs on that timer's thread. A Timer runs its tasks one after another on a single thread, so FinishTask cannot start until su has returned. I get that ordering without any extra signalling. I prefer this to a bare background thread for the reboot, because a bare thread would let FinishTask start alongside a slow su. Keeping a field for the timer also lets onDestroy cancel it. onDestroy should cancel both countdownTimer and finishTimer. countdownTimer starts as null and is only set in startCountdown, together with finishTimer. That makes a null check on countdownTimer enough to cover an activity destroyed before the countdown started. rebootRunnable's field type changes to TimerTask. The Launcher pass() comment and the RebootRunnable doc should stop saying the reboot waits on the main looper. Whatever RebootRunnable does to the views now happens off the main thread, and that still needs a look.

For the tests, I want a case that pins down the responsiveness. The test turns SU_LOG into a named pipe with mkfifo, so the fake su's log write probably blocks until something reads the pipe, much as a real su blocks on the grant. A reader thread sleeps 7 s and then reads the pipe. Meanwhile the main thread steps pass(100) for 6 s and asserts that no single step takes a second or more. Finally the reader must see "-c reboot\n" within 10 s.

The cancel test can no longer idle the main looper to reach the reboot, since the reboot no longer runs there. It calls activity.rebootRunnable.run() directly and asserts the su log stays absent. The back-button test should take a snapshot of the running threads before start(). It then destroys the controller, and any new "Timer-" thread has to die within a second.

To keep tests isolated, awaitLayout records every activity it shows. An @After hook destroys any that are not already destroyed. Clearing the su log runs after each test as well as before, so a leftover pipe or log never leaks into the next test.